Folder path mapping between the organization prefix and the application prefix matches on raw string prefixes. A sibling folder whose name merely begins with the prefix text (for example "INBOXArchive" for prefix "INBOX") gets rewritten wrongly. Only the exact prefix folder or real subfolders beneath it should be mapped.

Right now the method that maps an org path to an app path checks only that folderPath starts with org. It then appends whatever follows. getOrgFolder does the same in reverse using app. So a folder like "Shared2" under prefix "Shared" passes the check and becomes app + "2", a folder that does not belong to the prefix at all. getOrgFolder also calls org + ... without checking whether org is null, while the other method does guard org.

The fix keeps the prefix comparison but adds a boundary test. Either the lengths are equal, or the character right after the prefix must be '/'. That makes the match segment-aware without splitting the path. I also add an org != null guard in getOrgFolder to match its sibling.

Tests should cover the exact match, a real child "prefix/sub", the false sibling "prefixX", a path shorter than the prefix, and a null org.